The firmware update screen still casts every `findViewById` result to its view type explicitly. Since the platform's `findViewById` is generic, these casts are redundant noise that lint flags. The codebase is being tidied to drop them, and this screen should follow the same style as the other activities.

In `UpdateFirmwareView`'s setup, after `setContentView(R.layout.update_firmware_view)`, seven fields are bound with explicit casts: `(TextView)`, `(ProgressBar)` and `(Button)`. Because `findViewById` is generic, returning `<T extends View> T`, the compiler infers the target type from each field's declared type. The casts therefore add nothing. The same clean-up is going into other activities such as `SettingsView`, so this file should match.

The fix is simply to drop each cast and keep the assignments as they are. Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as an explicit cast would. I'm not changing the IDs, the listener wiring or the retained-task reattachment. The one thing to confirm is that each field's declared type matches the view in the layout, because the inference now depends on it. No new test is needed beyond the screen still inflating and binding its views. An existing instrumentation or smoke test covering this screen would be enough.